Embedded thumbnails can't be read through one call today. The JPEG reader only knows the uncompressed JFIF thumbnail, and callers have to handle each format on their own. Callers want a single entry point on Cytania that returns a file's thumbnail for JPEG, PSD, TIFF, EPS, CRW and CR2, either as stored or at a requested size. It also needs tests that tell the thumbnail apart from the main image.

The new cross-format thumbnail test lives in com.cytania.reader, not in ps6. It needs to build PSD files with thumbnail resources and a composite whose colour differs from the thumbnail's. PsdBuilder already does this. It writes resource blocks through resource(id, data), holds the composite pixels in composite, and writes the file with build(). But the class, its constructor, those methods and the composite field are all package-private, so code outside ps6 can't reach them. I could copy a PSD writer into the new test, but two builders would drift apart. I could move the test into ps6, but it also uses the raw test helpers and covers every format from one place, so it belongs next to Cytania.

So I make the class public, along with the constructor, resource, build and the composite field. That is all the new test touches. The other fields and helpers stay package-private, so the ps6 tests keep working unchanged. The test should pin down two things. With a size of 0, the first thumbnail resource comes back at its stored size. With a larger requested size, the composite colour comes back scaled.